When a user taps logout from the profile menu and the logout fails, nothing happens. The error is silently dropped, and the user gets no sign that they are still logged in. A failed logout should tell the user in a snackbar.

In `ProfileMenuItemClickListener`, the `item_logout` branch subscribes to `WelrolixApp.instance.logout()`. On success it starts `DetailActivity` with screen id 1 and finishes `observer.fragment.currActivity`. The error consumer is `LogoutErrorIgnorer`, so a failure just vanishes. The fragment's own logout handler has the same gap, and I'm giving it a snackbar in its error lambda.

Here I don't want to throw away `LogoutErrorIgnorer`, because its behaviour elsewhere still needs a look. So I attach a `doOnError` before `subscribe`. It calls `Utils.showSnackBar` with `currActivity?.findViewById(android.R.id.content)`, the `logout_error` string, an empty action label and a null listener, and then the error still flows on to the ignorer. The activity can be null, and then the view passed in is null. I'm probably relying on `showSnackBar` to handle that, which I should confirm. `doOnError` probably runs on whatever thread emits the error, so I should check where `logout()` delivers before touching views. A test should fail `logout()` and assert that the snackbar appears, that no activity starts, and that nothing finishes.